On the license plate list, deleting a plate shows a confirmation dialog whose cancel and confirm buttons have no text, so users cannot tell which button does what. Confirming also sends the plate's oil type in the place where its plate type belongs, so the unbind request carries wrong data. The buttons should read "取消" and "确认", and the request should send the plate's real licence type.

In `confirmDelete`, the `ConfirmDialog` is built with empty strings for both `setCancelText` and `setConfirmText`, so the buttons come up blank. The confirm handler takes the entry at `pos` from `presenter.getInfo().getLicenceInfoList()` and calls `bindPlateWithType("01", …)`. It passes `plate.getOilType()` twice: once in the third argument, which should be the licence type, and once in the fourth, which is the oil type. That is a copy-paste slip, and the backend gets the oil type where it expects the plate type. I label the buttons "取消" and "确认", keep the oil type in the fourth argument, and put `getLicenceType()` in the third.

The list element type is also being renamed from `LicensePlate` to `LicensePlateEntity`, so I update the import and the local variable here. I need to check that the list returned by `getLicenceInfoList()` is now typed as `LicensePlateEntity`, and that this entity exposes `getLicenceType()` next to `getLicenceNumber()`, `getOilType()` and `getLicenceId()`. The title and content stay empty strings, and I leave them alone. For testing, I want to confirm the dialog shows both labels, and that confirming sends "01" along with the selected plate's number, licence type, oil type and id, in that order.